The main screen's list of feature entries has nowhere obvious to register new pages. Each entry is a label plus the screen it opens, and they should be declared together in one dedicated spot in onCreate, before the list is built. Adding a demo page would then be a one-line job.

Right now onCreate sets up the toolbar, then turns mLabels into a list of strings with getString and binds them to the ListView through an ArrayAdapter. MainActivity also implements the item-click listener. There is already an addScreen(label, screen) helper, which probably records a label and the screen class to open. Nothing in onCreate calls it, so there is no clear place where screens get listed before the names are built. I'll add a private method that holds all the addScreen calls and call it right after setSupportActionBar, with a short comment saying each row is one page.

The call has to come before the loop over mLabels. Otherwise any screen registered there never shows up in the adapter. For now the method is empty, so the list stays as it is. A test should check that the number of rows matches the number of registered labels, and that tapping a row opens the class registered for it.